The Tencent weibo bind page talks to no server. Its 绑定 button marks Tencent as bound locally and returns, even with no account name. The page should go through the weibo service the way the Sina page does. It should identify itself as Tencent and bind only when the service agrees.

TXWeiboOAuthActivity subclasses SinaWeiboOAuthActivity and today overrides only the title type (33) and, probably, bind() for the Tencent flag. The Sina page is being reworked. Its send button will call ReqWeibo.bind with getService() and the trimmed accountinput text. In httpCompleted it will record the binding and go back only on an "ok" reply. Any other reply shows "绑定失败：" plus the reply. If the subclass leaves getService() alone, Tencent binds would go to the service as "sina". So I override getService() to return "tx", the same way ShareTXWeiboActivity does for sharing. I also rewrite the class comment, because it still says the screen contacts no server.

The test has to cover two cases. An empty name must get the "no name" refusal, with the screen staying open and isTxBind() staying false. With "tx_reader" typed in, the stub has to record "bind tx tx_reader", the page has to finish, and the manage button has to read 取消绑定.